Login and directory queries break when a value contains characters such as &, = or a space. The login form body and the directory query URL are built by plain string concatenation. A client secret or token containing & or = ends up splitting or adding form fields, and a directory name with spaces or & corrupts the query string. Every value should reach the server exactly as given, whatever characters it holds.

In doLogin the form body is assembled as realm=…&lpsust=…&grant_type=…&client_id=…&client_secret=… by concatenating the raw arguments. That string is then handed to OkHttpUtil.postAsynForm. The directory query method does the same kind of thing: it appends "?name=" + name directly after ApiPaths.DIR_URL_PREFIX, dirId and DIR_QUERY_URL_SUFFIX. Because nothing is escaped, any reserved character in a value is read as syntax. The comments next to both spots already admit this. The fix is to percent-encode each value before it is concatenated. The keys and the & separators stay literal.

I'm using android.net.Uri.encode because the file already depends on Android classes like TextUtils and Context. It also encodes spaces as %20, which is valid in both a query string and a form body. URLEncoder would bring the checked exception and charset argument. Rebuilding the requests with a form or URL builder would mean reworking OkHttpUtil's API, and this change stays within this file. Only name needs encoding in the query. recursive is probably a boolean, and type is one of a fixed set of words, defaulting to "BOTH". dirId goes into the path, and I'm leaving it as is. Uri.encode(null) probably returns null, which still prints as "null", so behaviour for null arguments does not change. Tests should check that a secret containing & and = arrives as one client_secret field, and that a name with spaces and & shows up as a single encoded name parameter.